The DatabaseLoaderConfig class carries duplicated documentation. The class Javadoc says twice that it reads databaseLoaderConfig.txt from the working directory, and the getCurrent() comment says twice how a failed load is retried. The repetition is noise for readers, and each comment should say its point once.

The class comment already says the config file is resolved against the working directory and that getters return the raw string or null. A second paragraph after a <p> repeats the file and directory part. The Javadoc on getCurrent() does the same thing: it says a failed load throws before current is set, so the next call tries again, and then says again that current stays null when the constructor throws. In each pair I keep the first, more precise wording and drop the restatement. The same cleanup is going through the related classes, and the kept text there is probably the fuller version in each case.

This is a comment-only edit, so getCurrent(), the lazy creation of the instance and the retry after a failed load all stay exactly as they are. Nothing needs a test. A javadoc run is enough to confirm the Javadoc is still well-formed once the <p> is gone.